The network-generation enum in NetworkTypeMapper is called ServiceState2. That name is unclear and is easy to confuse with Android's own ServiceState. It should carry a name that says it holds a network status (2G, 3G, 3.5G, 4G, unknown), and every caller should use the new name. Behaviour must stay the same.

In NetworkStateReader, getServiceState returns NetworkTypeMapper.ServiceState2. It gives UNKNOWN when networkInfo or signalState is null, or when the network type or SS_STATE value is missing. Otherwise it delegates to NetworkTypeMapper.getServiceState. The mapper's getNetworkStatus also returns ServiceState2, and SpeedTestRunner compares initNet and endNet against its TWO_G, THREE_G, THREE_POINT5_G and FOUR_G values. The "2" suffix says nothing about what the enum holds. Renaming it NetworkStatus matches the method getNetworkStatus that produces it.

I'm doing a plain rename and not merging it into another type, because the constant set and every mapping stay the same. The method name getServiceState is kept here so that callers don't churn. Anything else that imports ServiceState2 still needs a look, and switch statements over the enum need updating. Existing tests should pass unchanged apart from the type name. A test should pin that null inputs still yield UNKNOWN and that the type mappings are unchanged.